Several job test classes each carry their own private copies of the same helpers: waiting for a map view to hand out its GoogleMap, asserting that two LatLng points match, and finding the view that shows a given text. These copies drift apart and make the tests harder to maintain. Each helper should live in one place and be shared by all the job tests.

GeofenceJobsTest has a private map(View) that casts to MapView, calls getMapAsync into a one-element array, and waits until it is filled. It also has a private assertAt that compares latitude and longitude to 1e-9. MapJobsTestBase has the same assertAt. Its mapOf and AlarmNoticeJobsTest's map(activity) repeat the getMapAsync-and-wait pattern inline, and AlarmNoticeJobsTest and SessionJobsTest each define an identical find(View, String). All of these classes extend JobTestBase, so I am moving map, assertAt and find there as protected static helpers and deleting the copies.

In GeofenceJobsTest that means dropping map, assertAt and the MapView import. Calls to map and assertAt there then resolve to the inherited versions, which behave the same way. One thing to watch is that AlarmNoticeJobsTest keeps its own map(AppCompatActivity). That is an overload, not a clash, and it can call the base map(View) and then wait for markers to appear. No new tests are needed, but the existing geofence, map, alarm and session job tests should still pass unchanged.